Onboarding coverage does not yet reach the log-in screen. Nothing checks that, when someone types a malformed email address and a password, the screen tells them what is wrong with the form. The next button should stay disabled while the form is incomplete and become enabled once both fields have content. Pressing it with a bad email should show the invalid-email message under the email field. This is the first screen many returning users see, so a regression that leaves them without feedback would block sign-in. I want that behaviour covered by the existing onboarding tests.

The onboarding test class already builds real collaborators against a mock server. It has a token store, a session manager, `AuthRepositoryImpl`, and an API factory wired through `SardineFraudDetector` and an `LdClientWrapper` around `ldClient`. Its `@After` only stops the server. So far it tests repositories and the stories pager directly. None of its tests goes through a fragment whose view models come from Koin. `LoginRootFragment` probably resolves its coordinator and `LoginDetailsViewModel` by injection, so the fragment cannot be hosted until a Koin graph exists.

I'll start Koin inside the new test rather than in a shared `@Before`. The other tests don't need it, and a global container adds state they shouldn't depend on. The module binds the application, the session manager and the test's logger. It also registers the two view models through their existing definition functions, `LoginCoordinatorDefinition` and `LoginDetailsViewModelDefinition.INSTANCE`, so they are built the way production builds them. The repository, flag store and LaunchDarkly client go in a scope qualified by `SessionManager`, because that is probably where the login code looks them up. I'll reuse the test's own `auth` and `ldClient` so every request still reaches the mock server. Starting Koin makes stopping it mandatory. Otherwise the next `startKoin` fails with an already-started error. So `stop()` becomes a block body that stops the server and then calls `stopKoin()`.

For hosting, I'll build a plain `FragmentActivity` with Robolectric and give it a `FrameLayout` with a fixed id as content. Then I'll add `LoginRootFragment` with `commitNow` and idle the main looper so view-model state and LiveData reach the views. Each input change also needs a looper idle before asserting. I need to check that the fixed id 0x7f0f0002 does not collide with a resource id the login layouts use. I also need to check that `TextInputField.text` is settable and drives the view model the same way typing does.

The test should pin down three things. With only a malformed email, `next_button` is disabled. After a password is entered it is enabled, which shows the gate is "both fields non-empty", not "email valid". Clicking it then shows `login_details_error_invalid_email` in the email field's `error_message` view. I'll compare against `app.getString` rather than a literal so translations don't break it.